The fund trading helper that handles the electronic-contract and risk-agreement flow no longer builds against the current trading SDK and the app's shared dialog class. The SDK has renamed or moved several packet classes: the product-contract query, the fund quote/detail packet and the fund account-opening request. The dialog's methods for sizing, agreement checkbox and close button have also been renamed. The helper needs to follow these APIs so the project compiles again. Contract lookup, account opening and the sign/agree dialogs must behave exactly as they do now, because users go through them before trading funds.

Today this helper uses the older SDK types. MsgSubPacket builds the 729004 product-contract query in queryProdContract, and the same class parses the reply in mHandler, where each row adds "name|url;" to myContract after a reset. FundQuoteQuery is the type both the constructor and initData take. FundOpenAccountPakcet is built in the two account-opening click handlers, and both set action "1" and the fund company. The two agreement dialogs call setLayoutMatchScreen, getAgreeCheckBox and setCloseBtnGone on WinnerDialog. None of these names match what the SDK and the dialog class now offer, so the file does not compile.

The fix is a straight rename to the current API. InfoSubPacket from the info package replaces MsgSubPacket, in both the request and the response parsing. FundDetailPacket from account.fund2 replaces FundQuoteQuery, and FundOpenAccountRequest replaces the misspelled FundOpenAccountPakcet. On the dialog side the calls become adjustLayoutHeight, enableAgreementCheck and disableClose. I keep the parameter name fundQuoteQuery in the constructor and initData. Renaming it would spread noise into code that does not need to change. AbstractFundActivity already keeps its field under that name, and that field now holds a FundDetailPacket. I could add a wrapper or adapter in place of the old types, but the other helpers, OTCEtcContractHelper, StockEligPrincipleProcess and the login activity, are moving to the new names directly. A shim here would leave this class as the odd one out.

I have to check that the new classes keep the members this file relies on. InfoSubPacket needs a constructor that takes a function id and one that takes a message body, plus setInfoByParam and the row accessors used when building myContract. FundOpenAccountRequest needs setActionIn and setFundCompany. Every getter that initData reads from FundDetailPacket has to exist with the same meaning. enableAgreementCheck must still return a CheckBox tied to BUTTON_POSITIVE, because the code keeps that reference to gate the button. I also still need to look at whether adjustLayoutHeight sizes the dialog the way setLayoutMatchScreen did. The web view dialog that shows the contract depends on getting enough height, and if it no longer fills the screen the product contract page may be cramped.

Two edge cases matter. First, the 729004 reply must still reset myContract before appending, so a repeated query gives "A|u1;B|u2;" and not a longer, duplicated string. Switching the parser class must not change how rows are iterated. Second, both opening paths must still send action "1" for the current fund company. The same request class is used in each of the two nested click listeners, so I change both together.

Other callers have to move with this file. Anything that builds this helper or calls initData must pass a FundDetailPacket. AbstractFundActivity's setFundInfo and field already take that type, and I should check that subclasses and LofFundBaseActivity pass it the same way. SuitabilityConfirm also moves to setMessage, enableAgreementCheck and adjustLayoutHeight, and its handler now overrides handleResult and onComplete. This helper's mHandler should be checked against the current base class for the same kind of renames, even though its dispatch on getFunctionId stays as it is.

Tests should pin down the following. A simulated 729004 response with two rows yields exactly "A|u1;B|u2;" in myContract, and running it twice does not append. The open-account request carries action "1" and the right fund company on both paths. In both sign dialogs the close control is hidden, the positive button follows the agreement checkbox, and the dialog can only be left through the positive or negative button.